The activity dump in Launcher walks the view tree with its own private logic to print on-screen texts, which duplicates the project's existing text-collection helper. The dump should reuse that helper so both report the same texts and only one traversal needs maintaining.

Today the dump prints the activity name, then the fragment tree through printFragment, then "texts:" followed by printTexts on the decor view. printTexts returns early for any view that is not VISIBLE, so hidden subtrees are skipped. It prints each TextView with non-blank text at the given indent and recurses into ViewGroup children. The project probably already has a texts(view) function that walks the same tree and returns the strings. I would rather call it and print each result with a two-space prefix than keep a second walker that can drift from the first.

Before relying on it, I need to check that texts applies the same rules: it skips invisible views and their children, drops blank text, and keeps depth-first order. If it differs, the dump output changes quietly. Once printTexts is gone, the View, ViewGroup and TextView imports have no other users here, so they can be dropped. A test should feed in a view tree with a hidden branch and a blank TextView, then check that the printed lines under "texts:" match what texts returns, in the same order.